The purchase screen has four nearly identical success handlers, one each for the 100, 200, 500 and 1000 packs. Each one declares a throwaway `Calendar` local over two lines only to read the current time once for the timestamp key of the purchase record. This adds noise to blocks that are already long and repetitive, and makes them harder to scan and compare. I want each handler to produce the timestamp string more compactly. Behaviour must stay exactly the same: same format, same database paths, same values written.

In each of the four purchase handlers, the code first updates `myref` with the new count, consumes the purchase on the matching billing processor (`bp1` through `bp4`) and shows a toast. It then declares a `Calendar calendar`, assigns `Calendar.getInstance()` to it on the next line, and passes `calendar.getTime()` to a `SimpleDateFormat` with the pattern "yyyyMMddhhmmss". The resulting `date` string becomes a child key under the user's "N Pack" node in "OCR Text Scanner Purchase", where the pack label and the "initial count" are written. The `calendar` variable is used for nothing else, so the declaration and the assignment are pure ceremony.

The goal is readability, not a fix. The four blocks are copies of one another, and every extra line makes it harder to see that they really are the same apart from the pack size. Inlining `Calendar.getInstance().getTime()` into the `format` call turns three lines into one in each block. Nothing else reads the local, so inlining it is a purely local edit.

I thought about going further: pulling the timestamp into a helper, or folding the four handlers into one method that takes the pack size, request code and processor. The repetition suggests that. But it touches more structure than this task asks for and needs more careful checking of how each listener captures `dataSnapshot`, `uid` and `k`. So I am keeping to the minimal inline, applied the same way in all four places so they stay parallel. I also considered swapping `Calendar` for `new Date()`, which gives the same instant. I am keeping `Calendar.getInstance()` so the expression matches what was there, and so the `Calendar` import stays in use. That import is probably still needed either way, but I'll confirm nothing else in the file relies on the removed locals.

For edge cases, there is no change in timing: the instance is still created at the same point in each handler, after the toast and before the database writes. Each `date` is still a local computed once per handler. Each block declared its own `calendar` inside its own scope, so removing those locals cannot cause shadowing or name clashes. The format pattern and the database paths stay exactly the same, so keys written before and after this change have the same shape.

A test should pin down that, for each of the four pack sizes, the write under "OCR Text Scanner Purchase" still goes to the uid's "N Pack" node. It should check that the key is a 14-character string produced from "yyyyMMddhhmmss", and that the pack label and "initial count" are written beneath it. With a fixed clock or a mocked database reference, the key should match the expected formatted time exactly. Beyond that, a clean compile and a manual purchase of one pack in a test environment are enough, since the logic is otherwise untouched.